The survival deep link parser, like the other deep link parsers, returns its result through the unclear `ht.l_2` / `ht.m_2` types and builds it with `l_2.d`. That makes the async contract hard to read and maintain. The parser should expose a standard RxJava 3 `Maybe<Intent>`, and its behaviour for survival links should stay the same.

Right now `SurvivalDeepLinkParser.execute` builds its result with `l_2.d`, passing a lambda that hands an `m_2<Intent>` emitter to `emitSurvivalIntent`. That helper builds the survival start intent through `SurvivalModule.start` and attaches the optional roomId under the survival_room_id extra. The emitter calls in the other parsers are `onSuccess` and `onComplete`, which match RxJava's Maybe API. So I read `l_2`/`m_2` as a Maybe and its emitter under names that are hard to follow. Switching to `Maybe.create` and `MaybeEmitter` is a type and import swap and leaves the emission logic untouched. I prefer this to wrapping or adapting the old types, because every parser implements the same `DeepLinkParser.execute`.

That means the interface and all the sibling parsers have to move to `Maybe` at the same time. The Challengers, Gacha, BonusRoulette, CustomEvent and SurvivalArena parsers all change alongside this one. Callers that subscribe to `execute` probably need a look too. A test should pin two cases: a survival link with roomId emits an intent carrying that extra, and one without roomId still emits the start intent.